PopupMenuAdapter colours its popup rows through the unclearly named helper w0.h.f.a.a, so it is hard to tell what the colour code does. It should use the standard, readable androidx colour lookup, and the menus should look exactly as they do today.

When binding a row, the adapter sets the icon's colour filter to white if the item is enabled and grey_1 if it is not. If tintColor is non-zero and the row is enabled, it replaces the filter with that tint, so disabled rows stay grey_1. The title text gets the same white or grey_1 choice. Every one of these colour lookups goes through w0.h.f.a.a with themedContext and a colour id. That helper probably resolves a colour resource to an int, but its name says nothing. TagsPanel already swaps the same kind of call for ContextCompat.getColor, so I do the same here.

I write androidx.core.content.ContextCompat.getColor fully qualified at the three call sites, which leaves the import block alone. Adding an import would work equally well. The conditions stay the same: the enabled ternaries, the tintColor != 0 && enabled guard, and the order in which the tint overrides the default filter. themedContext is still the context used. A test should cover enabled and disabled rows, with and without tintColor. It should check that the icon filter and title colour are white or grey_1 as expected, and that the tint applies only when the row is enabled.